When the upcoming sessions list is set to also show sessions that are currently running, those running sessions ignore the other filters. A user who limits the list with the base filter or to favourites still sees every ongoing session, favourite or not. Ongoing sessions should obey the same base and favourites filters as upcoming ones, so the list shows what the user asked for.

Today, with showOngoingSessions on, the query opens one parenthesis before the upcoming-session condition. The baseQuery clause and, when it applies, the favourites clause built from favoriteUuidsQuery are then chained with "and". Only after that does the code close the group and append " or (" with the time check, timeNow >= SESSION.START_TIME_EPOCH and timeNow <= SESSION.END_TIME_EPOCH. Because "or" binds loosest, the result reads as (upcoming and base and favourites) or (running). So any running session matches no matter what the base or favourites filters say. That is the bug.

The fix is to group the two time conditions first and apply the filters to the whole group: ((upcoming) or (running)), then "and" the base query, then "and" the favourites clause. I open with "((" when showOngoingSessions is set, move the live-session block to just after the upcoming select, and close it with "))". The base and favourites clauses then follow unchanged. I could instead copy the base and favourites clauses into the ongoing branch, but that repeats logic and is easy to let drift. When showOngoingSessions is off, nothing changes. Both ends of the running check stay inclusive. The paren count must balance in every mix of flags: ongoing on or off, baseQuery empty or not, favourites on or off. A test should build the query for each mix and check that a running non-favourite session is left out when favourites are required, and that a running favourite is still included.